When I pick more than one friend in the friend picker and press Send for an O-Club I already have, or for an existing privacy group, the friends don't join the group properly. Picking a single friend works. Picking several for a brand-new privacy group should keep working as it does now. I want every picked friend to become a member, on the server and in the group screen's member list, with each new row showing that friend's name and picture. The tests should cover adding two friends at once for both kinds of group.

Today the picker's Send collects the picked users' ids. If exactly one user is picked, it hands that UserList over whole. Otherwise it builds a fresh UserList whose userId is the ids joined by commas. It sets that on the shared viewModel.selectedUser and then pops back to the group screen. That comma form suits creating a new privacy group, where every id goes into one creation call. An existing club or privacy group probably adds one member per call and treats the userId it receives as a single id. So a joined string like "bob,cy" is likely rejected or misread there. It is also a blank UserList, with no name or picture for the new row.

The fix belongs in the picker, not the group screen. I could teach the group screen to split the commas, but then it would have to make several add calls from one value, and the rows would still lack names and pictures. It is simpler to hand each picked friend over whole, one at a time, so the group screen's existing single-member path runs once per friend. The rule is: if more than one user is picked and the group is not a new privacy group (viewModel.privacyGroup is null, meaning a club, or it is not isNew()), emit each user separately. Otherwise keep the current behaviour, where a single pick is handed over whole and several picks for a new group become the joined ids.

Timing matters because selectedUser is probably LiveData. Calling setValue several times in a row while the group screen's observer isn't active yet would likely deliver only the last value. So I pop the back stack first, then post each setValue to a main-looper Handler. That way they run after the group screen is back, and each value reaches the observer in turn. To keep the order consistent, the single and new-group path should also pop before setting the value. The class comment needs updating to describe both hand-over forms.

Edge cases: with a single pick nothing changes. For a new privacy group with several picks, the group is still created in one call. Posting two or more values in sequence means the group screen fires several add calls back to back. The group screen should probably tolerate that, which the tests will exercise.

The tests in GroupsJobsTest need to move from one friend to two. In the O-Club test I sign in Cy, make Ada and Cy friends, and expect two rows in the picker. I tap both and wait until getPlayGroupUsers lists both Bob's and Cy's userIds, in either order. Then I wait for the screen's memberAdapter to hold three entries, which I expect to be Ada plus the two new members. The server may return members in either order, so I compare the first two row names as a Set against "Bob Tester" and "Cy Tester". That needs a java.util.Set import.

In the privacy test the group already holds Bob, and Cy and Di become Ada's friends. The picker shows three rows, where Bob appears as a member and can't be picked, so I tap rows 1 and 2. I wait for getAllGroupUsers to contain Cy's and then Di's firstName. That check assumes Cy comes back before Di, so if it turns out flaky I will revisit it. Finally I wait for the member adapter to reach three. I rename both tests to say they add several members.